The new-request screen is hard to read. Its identifiers are misspelled or cryptic: a media player setup method spelled like "payer", a map method with a stray "m" prefix, abbreviated names like adrsList, adrlst, ptString and objMain, and throwaway locals like a, aa and cu. One local even uses a misleading name, calling the map container's height a screen height. I want the names in this activity cleaned up so they say what they hold. Behaviour must not change. This matters because the same kind of rename pass is happening across other activities, and consistent names make the ride-request flow easier to maintain.

The activity works, but many of its names hide what they hold. The method that creates the shared MediaPlayer is called mediaPayerIni, which is misspelled and abbreviated. The Javadoc on the static mMediaPlayer field refers to it by that name too. The map setup method is mSetUpMap, with an "m" prefix that in this codebase normally marks fields, not methods. In getIntentData the raw JSON string is adrlst, the parsed list is adrsList, and the loop element is adrsItem. In setData the payment label is ptString. In the accept callback the response body is objMain, although its type is AcceptReqPojo.

I plan a pure rename. mediaPayerIni becomes initMediaPlayer, and I update its call in onCreate and the comment on the static player. mSetUpMap becomes setUpMap, along with the log tag string inside it that still says "mSetUpMap:". adrsList becomes addressList, adrlst becomes addressListJson, adrsItem becomes addressItem, ptString becomes paymentTypeString, and objMain becomes acceptReqPojo. I considered a larger restructure, such as extracting the address parsing, but that would mix behaviour risk into something meant to be cosmetic. Other activities are getting the same treatment, and keeping each of them to renames only keeps them reviewable.

Two spots are more than spelling. In simulateProgress the animator is built into a local a, which is then copied into the wheelAnimator field and configured through a. I can drop the local and build straight into wheelAnimator, since the field ends up pointing at the same object either way. The update value aa becomes fraction. That name is accurate because the animator runs over 0 to 1 and is multiplied by 360. In the map runnable, screenHeight actually holds rlMap.getHeight(), the container height, so it becomes containerHeight. The intermediate height variable was immediately copied into padding, so I compute padding directly at 35% of the container. cu becomes cameraUpdate.

The one thing to watch is lambda and anonymous class capture. The update listener references wheel, not the animator, so moving the construction onto the field changes nothing there. cameraUpdate is used inside the OnMapLoadedCallback, so it must stay effectively final. It is assigned once, which holds. padding, now computed in one step, is also assigned only once. setUpMap is public, so any external caller would break. Nothing outside this class probably calls it, but I still need to search the project for callers of mSetUpMap before renaming. addressList is package-private, so it needs the same check. The intent extra keys ("address_list", "keyAcceptedRideDetails", and so on) are strings, not identifiers, so they must stay untouched.

The edge cases in the existing comments stay as they are: a single address makes pickup and destination the same point, parseInt can throw on non-integer payment_type or request_timeout, and the stop card stays hidden for one or two addresses. The rename touches none of that logic, and I am not fixing those behaviours here.

There is little to test beyond the build and a smoke check. The activity should compile. An incoming request should still ring once, not create a second player, and start the wheel and timer together. The map should still fit its markers with 35% padding once it loads. Accepting a request should still stop the timer and open RideActivity for regular bookings. If a Robolectric test exists for this screen, it should confirm that the wheel reaches full progress when the timeout expires, and that the parsed addresses still set pickup and destination correctly.